The captcha image, captcha audio and cloud keyword workers change the dialog's controls from their background threads. Swing components must only be touched on the event dispatch thread, so button states can glitch or race. All of these UI updates should happen on the event thread.

In AudioCaptchaWorker, doInBackground starts by calling setCarregando(false). That runs on the SwingWorker's background thread, and since it toggles the loading state, it probably touches dialog components. CaptchaImageWorker does the same. CloudKeywordWorker is worse: it shows and starts the busy label and disables the reload, audio, create and OK buttons straight from doInBackground. That breaks Swing's single-thread rule, and property-change listeners on those buttons fire on a worker thread.

I'll move each of these calls into SwingUtilities.invokeLater at the same spot. I could move them into the code that calls execute(), which already runs on the EDT, but that would change every call site. Keeping the calls inside the workers keeps the change local. I'll use invokeLater rather than invokeAndWait so the background thread doesn't block and there's no deadlock risk. It is asynchronous, though, so the update could probably land after done() if the service returns very fast. That ordering needs a look. A test should attach an "enabled" listener to the OK button, click reload, audio and OK, and assert that every recorded change happened on the EDT.